The input filter that clamps values to a range centers its error toast with a bare number, 17. Readers cannot tell what 17 means without looking it up. It should use a readable named value, in line with the cleanup of other literal Android constants in the codebase.

In InputFilterMinMax, when the input is out of range and inputValue is greater than 0, the code calls ToastUtils.getDefaultMaker().setGravity(17, 0, 0) before showing errorMessage with maxValue. The value 17 is the gravity for centering, and the trailing comment is the only hint of that. I will pass Gravity.CENTER instead and import android.view.Gravity. The value stays the same, so behavior does not change: the toast still shows centered, and the later reset of its position after 200 ms is untouched.

A local constant named CENTER would also work, but the framework constant is the canonical name. It matches the rest of this sweep, which swaps raw API levels for VERSION_CODES, "phone" for Context.TELEPHONY_SERVICE, and axis indices for MotionEvent.AXIS_*. Other calls in the project that pass 17 to setGravity probably deserve the same treatment and need a look. No new test is needed, since the value passed is the same. A quick check that the out-of-range toast still appears centered is enough.